The audiobook use cases, including the cached one that skips listen progress, still call the older forms of the repository, Rrn and offline-lookup APIs. Those have since changed: image sizes are now named by where they are shown, the origin type is read differently, and the offline use case is called directly. These use cases need to work against the current APIs. The behaviour must stay the same: the cached variant reads cache-first and leaves out listen progress, and routing by origin does not change.

GetCachedConsideredAudiobookUseCase reads the origin through `Rrn(id).getOriginType()`. It passes four generic sizes, `firstSize` to `fourthSize`, as `audiobookImageSize`, `chapterImageSize`, `playbackStoryImageSize` and `searchResultImageSize`. It then calls `offlineOrElseUseCase.getOrElse`. The repository interfaces already declare `heroTeaserImageSizePx`, `teaserImageSizePx`, `detailImageSizePx` and `fullscreenPlayerImageSizePx`, so the old argument names no longer line up with them. GetAudiobookUseCase has the same mismatch, and I am fixing both the same way so the two stay aligned.

I switch to the `originType` property, use the purpose-named sizes on `imageSizes`, and call the offline use case through its invoke operator. The old-to-new size mapping is probably positional (first to heroTeaser, and so on), but I still need to check it against each repository's use of the values. The names are too different to trust them alone. Renaming the call sites is simpler than adding adapters on the old names. Adapters would only keep the vague `firstSize` naming alive.

The second argument `false` stays. I am rewriting its KDoc to say what it does: it turns off listen progress, which `includeListenProgress` enables by default. Both repositories return a star projection, `Flow<LoadEvent<*>>`, and I am changing them to return `Flow<LoadEvent<AudiobookResponse<Audiobook>>>`. Callers of these use cases may therefore see a stronger type, and they still need a look.

Tests should pin down several things. DAV and PRH go to `prhRepository` and DEEZER goes to `deezerRepository`. The cached variant passes `CacheFirst` and `false`, while GetAudiobookUseCase passes `NetworkFirst`. Each size reaches its matching parameter. The fetch lambda runs only when the offline use case invokes it.